The ticket-booking price-check model, ETOrderCheckPriceModel, and its nested trip-segment order bean cannot go through java.io serialization. That blocks passing them through Intent extras or Bundles as Serializable the way the sibling beans are passed. Both should be serializable like the others.

Right now ETOrderCheckPriceModel is a plain class. It already imports java.io.Serializable but never uses it. A comment on the nested ETicketTripSegOrderModel even says it does not implement Serializable, unlike its sibling beans. So if either object is put into a Serializable extra or written with an ObjectOutputStream, it fails with a NotSerializableException. Java serialization needs every object reachable from the root to be serializable, so marking only the outer class is not enough. The nested segment class has to be marked as well, and then the outdated comment goes.

I am adding the Serializable marker, not switching to Parcelable, to match how the sibling beans are handled and to avoid writing boilerplate. The fields are nullable Strings, which serialize fine. Other nested classes, such as the one holding zjBasePrice, and any field types they reference still need a look to make sure they are Serializable too. Otherwise serialization still fails deeper in the object graph. A test should round-trip a populated instance, including segment data, through ObjectOutputStream and ObjectInputStream and check that the fields survive.